The profile validation code, along with several other listeners and observers, does its string equality checks and null checks through an `androidx.databinding.b_2` helper with one-letter methods (`k`, `A`, `r`, `p`). The name is unclear, so readers cannot tell what each call does without looking it up. I want these checks to use the standard Kotlin runtime intrinsics, so the meaning is obvious and matches the rest of the codebase. Validation must behave exactly as it does today: required-field errors, the e-mail field rule, and the length bounds.

The focus listener only validates when focus is lost (`!z`), and it does so in several branches. In the generic branch, a field whose `isRequired()` equals "YES" and whose EditText text equals "" shows the `EDIT_PROFILE_ERROR_PREFIX` message and returns early. That early return keeps the e-mail check from overwriting the message. Next, a field whose `getFieldType()`, turned into a string, equals "9" is treated as an e-mail. The phone branch fails when the trimmed length is above `maxLength`, when it is non-empty but below `minLength`, or when it is zero and the field is required. Another branch checks only the upper bound and the required-and-empty case. Every one of these string comparisons goes through `androidx.databinding.b_2.k`.

The problem is readability, not behaviour. `b_2.k` says nothing about what it does. From how it is used, it is clearly a two-argument equality test that has to tolerate null. `getFieldType()` can be null, and the code passes null explicitly in that case. `isRequired()` may also return null. Before I swap it out, I still need to confirm that `k` really has null-safe equals semantics, meaning null equals null, null against a non-null value is false, and otherwise `a.equals(b)`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does, so it is the drop-in choice.

I also considered rewriting the checks as `"YES".equals(x)` or `"9".equals(...)`. That would also be null-safe and shorter. But the same cleanup touches the sibling files. `FieldLengthFocusListener` uses `k` for the same required check. `PopupClickListener` uses `A` and `r`, which map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. `VideoCallObserver2` uses `p` for `checkNotNull` and `k` for its moderator "YES" test. The null checks have no plain-Java form that keeps their exact throwing behaviour, so using `Intrinsics` everywhere gives one consistent style. It also avoids the risk of subtly reordering arguments. I will substitute each call with its argument order unchanged.

The edge cases all come down to nulls. A null `isRequired()` must still mean "not required", so a blank optional field hides its error rather than showing one. A null field type must still fail the "9" test. For the emptiness test, the code already guards `editText != null` and `getText() != null` before calling `toString()`, and those guards stay as they are. The length conditions in both the phone branch and the kind-2 branch keep their exact shape. Only the equality call inside them changes. Error texts, visibility values (0 and 8), and `setBackgroundStyle` arguments are untouched.

Beyond this file, every other call site of the helper has to be converted, including the files not covered here. Once nothing references `b_2`, it may be possible to delete it, but that depends on whether anything else in the project still uses it, and that needs a look.

Tests should pin the behaviour rather than the call. The cases to cover are:
- A required field left empty shows the prefix error and does not reach the e-mail check.
- A required field with text hides the error.
- A field with a null `isRequired()` and empty text hides the error.
- A null field type skips e-mail validation.
- Field type 9 with empty text hides the error, and a malformed address shows the format error.
- For the phone field with the default bounds, 11 characters and 1 character fail, as the existing comment states.
- An empty, required phone field fails.